Several coroutine loaders read `XtreamApi.httpClient` or `TmdbClient.httpClient` into a local variable that is never used, and each of those files then imports OkHttp only for that local. These dead reads clutter the code and hide what each coroutine actually depends on. They should go, with the loaders' behaviour left as it is.

In ResolvedXtreamLoader, `invokeSuspend` calls `SharedUtils.throwOnFailure`, stores `XtreamApi.httpClient` in a local named `streamConfig`, and returns `XtreamApi.parseSeriesEpisodes(resolved.creds, resolved.infoObj)`. The local is never read. The `okhttp3.OkHttpClient` import exists only to declare it. The same pattern shows up in the Xtream and TMDB loaders in this package and in BrowseActivity's poster lookup. Deleting the local and the import leaves the coroutine doing exactly what it does now.

One edge case needs a look before deleting. Reading a static field such as `httpClient` can force class initialization of `XtreamApi`. The `parseSeriesEpisodes` call two lines later touches the same class, though, so initialization still happens before that call runs. No other line in this file refers to OkHttp, so the import can go too.

A test should confirm that episodes still parse from the stored `infoObj`, including when `infoObj` is null, since ResolvedXtream allows that.